The landlord house screen's 跟进 block should list follow-up remarks newest first, matching the follow-up records list. This matters most when the block loads again after a follow-up is added. The existing follow-up test should also check this on the landlord screen.

The follow-up test already checks the records list row by row: types "查看核心信息" then "实地带看", both by 张伟, both "无结果". It never looks at the landlord screen's own 跟进 block (rv_follow). So nothing stops that block from showing a different order, and probably that is what happens now. I want the same flow to go on to 西溪花园1栋2单元301 and assert the two tv_follow_remark texts read "查看门牌号" then "带客户看房，客户考虑中".

The only helper, openLandlord(phone, password, title), logs in fresh. Logging in again mid-test would replace the MainActivity I already hold. So I'll add an overload that takes a MainActivity and title, and have the login variant call it. The block loads asynchronously, so the test should first wait until it has exactly two remarks, then check the order. Whatever loads the block may also need to sort newest first; that still needs a look.